The quest component and the timed-bonus menu models carry several duplicate entry points that only forward to another method. QuestComponent's fetch and createStartTask both return fetchEvents. Its refresh only calls requestPromotions, and its openPromotion only calls showPromotion. On the menu side, getModel, getTimedBonusModel and getMenuModel all return the same config. Callers use these names inconsistently, which makes the code harder to follow. Each operation should have one name, and every caller should use it. Behaviour must stay exactly the same.

In QuestComponent, fetch() and createStartTask() both return fetchEvents(). refresh() only calls requestPromotions(), and openPromotion(entry) only calls showPromotion(entry). The menu side has the same problem. MenuComponent.getModel() and getConfig() both return models.getConfig(). The models provider's getTimedBonusModel() and getMenuModel() also just return getConfig(). Because these pass-throughs exist, different callers reach the same object under different names. For example, TimedBonusWidget and the promotion-request success handler in QuestComponent use getTimedBonusModel, while MenuComponent.close() uses getModel. I plan to delete the aliases and keep the names that do the work: fetchEvents, requestPromotions, showPromotion and getConfig. The other option would be to keep the aliases and mark them deprecated. That leaves the confusion in place, and nothing here suggests outside users rely on them.

After deleting the aliases, every caller must move to the kept name. TaskFactory's start chain should use fetchEvents(). CoinShopComponent's purchase success handler should call requestPromotions(). TimedBonusWidget, LoadResponseCallback, StateNotificationReminder and MenuComponent.close() should use getConfig(). fetchEvents and requestPromotions need to be reachable from those callers, which probably means checking their visibility. I also still need to look for callers of fetch() and openPromotion() in files I haven't opened. The compiler will catch any I miss. I don't need new tests beyond a build; the existing lobby-load and purchase-refresh paths should behave the same as before.